The interest selector screen cannot load its data or keep track of saved choices, because the feed view model gives it neither the full list of topics nor the viewer's previously saved interests. The screen should list every topic from the feed's category list, show the viewer's saved interests as already selected, and reflect a new saved choice immediately, so that viewers can pick and update their interests from the TV app.

Today FeedViewModel holds the default category and its id in live data, along with the navigation chrome state. It has no way to fetch the topics a viewer can pick from or the ones they chose before, and it has no shared place for the current choice. The interest selector gets the view model from MainTvActivity. It zips two fetches into a pair and reads a list of saved categories as compose state. After a successful save it posts the new selection back. So the view model has to provide both fetches and a live list that both sides can post to and observe.

I'll add selectedCategories as a MutableLiveData of nullable Category entries. The selector posts null for a selected id that the fetched list lacks, and it maps keys with mapNotNull. For the topic list I'll reuse the feed's existing category endpoint, CategoryListApi, and not build a separate one. For saved topics I'll call InterestApi's getUserInterest. Both run on the io scheduler and turn null lists into empty ones. The user fetch also posts its result to selectedCategories, which is why postValue fits and setValue does not. A test should check that null responses become empty lists and that the saved interests end up in selectedCategories.